Saving basic info sends the spinner display text for sex and marriage, such as the Chinese labels, instead of the codes the server and the profile page use. The profile page reads sex as "W" (otherwise male) and marriage as "N", "D" or else widowed. As a result, saved profiles are shown wrongly. Basic info should send the codes.

Right now BasicInfoActivity puts sp_sex.getSelectedItem().toString() and sp_marriage.getSelectedItem().toString() straight into the info map. The new MyInfoActivity treats "W" as female and anything else as male. For marriage it maps "N" to 未婚, "D" to 离异 and everything else to 丧偶. So whatever label text we send now gets misread, and every user probably shows as male and widowed. I'll map by position: position 0 of sex becomes "M" and anything else "W". Marriage indexes into {"N","D","B"}.

This assumes the sex array has male first and the marriage array is ordered unmarried, divorced, widowed with exactly three entries. I still need to check those resource arrays, since an extra entry would throw out of bounds. Going by position instead of matching label strings keeps us independent of the display language.

Degree and income stay as their display text. SelectActivity also sends the marriage label as text, and it uses a different endpoint, so I'll leave it unchanged. A test should select each spinner position and assert the codes sent to HttpMethodUtil.info.